When two printers of the same model are paired, they usually share one Bluetooth name. Connecting one of them on the printer list then marks both rows as "已连接". Unpairing one, or switching its mode between receipt and label, also deletes or overwrites the saved record of the other. The device screen shows the same wrong connected state. Each saved printer record should belong to one physical device only. Only the printer actually connected should show as connected, and actions on one printer must not touch the other. Shops often run several identical printers, so this matters in daily use.

The printer list in LyActivity keeps two tables of saved printers: receipt records through pjManager and label records through bqManager. Every comparison between a record and a device is made on the Bluetooth name. The row's "已连接" state is set when any pjBean or bqBean has the same name as the device. Unpairing deletes every record in the row's mode table whose name equals the device's name. After a record is written in one mode, the cleanup loops delete entries in the other table whose name matches an entry in the first. The "default" markers are the one exception: pjmr and bqmr are stored addresses, and they are compared with device.getAddress().

The problem is that a name is not an identity. Two GP-58 units bonded to the same phone report the same name. So one connection lights up both rows, and unpairing one wipes the other's record. Saving one as a receipt printer also removes the other's label record. The records already carry an address, since insertPjInfo is given a LyBean built from address and name, so the unique key is already stored. It just isn't being used.

I'll switch every record comparison in this class to the address. That covers the connected-state loops in the row view, the unpair cleanup for both modes, and the four cross-table cleanup loops after a mode write. I'll also update the comments there so they say address. I considered matching on name and address together, but address alone already identifies the device, and adding the name would only break matching for a printer that was renamed. Matching on address also lines records up with how the defaults are already compared. All the record logic then uses one key.

For the device-versus-record checks I'll put the device on the left, as in device.getAddress().equals(pjly.getAddress()). That way a record with a missing address simply fails to match instead of throwing. The cross-table loops compare two stored beans, so one of them has to be on the left. Insertions appear to always pass an address, but records saved by older builds probably need a quick check that their address field is filled. Two of those loops call pjManager.deletePjInfo with a label bean, and that deserves its own look. I'm not changing what they delete here, only the key they match on. The comment about overwrite order stays true: the receipt check still runs before the label check. The difference is that a label override now happens only for the same address, not for a shared name.

DeviceActivity makes the same mistake when it marks the saved pjBean or bqBean row as connected. It needs the same address comparison, or the device screen would still show both identical printers as connected. I'll look for any other getName().equals used as an identity check on saved printers.

The test should set up the exact case. Pair a receipt printer and a label printer, then give every bonded device the same name, "GP-58 票据". Then go through to the printer list, connect the first row, and check that the second row still offers "点击连接". Under name matching that row would show "已连接", so the test pins down that state follows the address.